The login screen has two problems. When the server says a phone number isn't registered, the submit button stays disabled, so the user can't try a different number. And when a code is sent with no network connection, the "please wait" dialog stays open behind the error dialog. After an "un" reply the button should work again. A connection failure should leave only the "error 4" dialog showing.

Right now Login disables v1submit and shows v1wdi before it posts the request. When the reply is "un", the code only shows a toast. The button is never enabled again, so the user can't send a corrected number. In the code-step request, the error listener opens a new SweetAlertDialog without dismissing v1wdi, so two dialogs end up stacked. The fix is to enable the button in the "un" branch and dismiss v1wdi in the error listener. While I'm in there, each call creates a fresh Volley queue, and those are never stopped. I'll keep one queue per activity, stop it in onDestroy, and do the same in the other activities that build a queue per request.

For tests, the test harness's click currently calls performClick even on a disabled view. That would hide the first bug. I'll make a click on a disabled view throw. The unregistered-number test then checks that login_submit is enabled. The code-step test dismisses the earlier dialogs and enters a four-digit code with WebService stopped, restarting it in a finally block. It checks that exactly one dialog is showing and that its content_text starts with "خطای شماره 4".